When the data behind the Gantt chart changes but each row keeps the same number of cells, the rows are not redrawn, so the chart shows stale cells. A row that was hidden can also stay invisible after it moves into the first position. Rows should refresh whenever their cell contents change, and the first row should always be visible.

Right now the DiffUtil callback in GanttRowAdapter uses the cell count for both areItemsTheSame and areContentsTheSame. A new list whose rows have the same sizes therefore counts as unchanged, and onBindViewHolder never runs for it. I keep the size test for identity, since rows have no other key. I change areContentsTheSame to compare oldItem.cellList with newItem.cellList, so a row that keeps its size but changes its cells still gets rebound. This relies on equals for the cell elements. If they are data classes that holds, but their type still needs a look. Forcing notifyDataSetChanged would also work, but it throws away the point of ListAdapter.

The second problem is view recycling. Every row other than position 0 is set to GONE. When a recycled holder that was hidden comes back bound at position 0, nothing turns it back on. I set the item view to VISIBLE in the position 0 branch. A test should submit two lists with equal row sizes but different cells and check that position 0 is rebound. It should also check that a holder recycled from a hidden row ends up visible at position 0.